The watch's function settings screen needs to configure heart-rate monitoring, do not disturb, raise to wake and sleep monitoring, but the device settings service can't yet produce command frames for any of these. Users can't change these watch functions from the app.

The SetDeviceServiceFunc interface today covers sedentary, menstrual, notification-switch and drink-water reminders, each taking a model bean and returning the framed bytes. There is no entry point for sleep monitoring, do not disturb, heart-rate monitoring or raise to wake. The new settings activity needs all four. So I extend the interface with four byte[]-returning methods in the same shape, importing CommonSettingBean, NotDisturbCommonSettingBean and HrMonitoringBean. Sleep monitoring and raise to wake share CommonSettingBean, since both are a switch plus a time window.

The implementation builds each frame from a SetDeviceCommand code and a Payloads encoding. Raise to wake is the odd one: it goes out as the generic common-setting command rather than a dedicated one. The app keeps it under its own settings key. Do not disturb reuses the common-setting payload layout with its own command. Tests should check that each method yields the expected command byte and payload, and that an all-day window encodes as 00:00–23:59.